The soft-key commands for option menus in PopupManager are wired to event ids with opaque names like EVENT_4 and EVENT_5. A reader cannot tell from the code which command selects a menu item and which one dismisses the menu. That makes the command setup hard to review and easy to get wrong when someone changes it. The event ids used for menu select and menu close should have names that say what they do. Runtime behaviour must stay exactly the same.

PopupManager.fillCommands installs four commands in two places. One is the overlay menu branch, taken when menu is non-null. The other is the queued OptionMenu branch, which the comment says mirrors the first. In both, slot 1 (TXT_SELECT) fires EVENT_4. Slots 0 (TXT_OPTIONS), 2 (TXT_CANCEL) and 3 (empty label) fire EVENT_5. So EVENT_4 means "select the highlighted item" and EVENT_5 means "close the menu", but nothing in the names says so. Those two constants in UiEvent need meaningful names.

I will rename the constants in UiEvent instead of adding aliases next to the old names. An alias would leave two names for one id and keep the confusion alive. Each constant is still assigned from nextEventId() at the same spot in the declaration order. That means the numeric values should not move, and nothing that compares raw ids should break. The rest of the set, EVENT_3 and EVENT_6 for example, keeps its names for now, since I don't yet know what those events mean.

Every other place that refers to EVENT_4 or EVENT_5 has to switch to the new names too. That probably includes the handler that dispatches menu events, and it still needs a look across the project. The compiler will flag any reference I miss. Because this is a rename only, the main check is that it builds and that existing menu tests still pass. A useful test would open both the overlay menu and a queued OptionMenu. It would confirm that slot 1 fires the select event and that slots 0, 2 and 3 fire the close event.